Several view and adapter classes import app.base.AnalyticsBroadcaster under the alias AnalyticsTracker. Code therefore names one class two different ways, which confuses readers and searches. These files should refer to the broadcaster by its real name.

In GarraRiaView, AnalyticsBroadcaster is imported as AnalyticsTracker, and the injected broadcaster field is typed with that alias. The same alias appears in SubCategoriesAdapter, SubCategoriesView, InboxAdapter, BelreTiaAdapter, InboxIntroductionViewHolder and InboxIconView. A search for AnalyticsBroadcaster misses these uses. "Tracker" also suggests a different abstraction from what the class is. The simplest fix is to drop the alias and use the real name. Renaming the class itself is the other option, but that would reach much further than these files.

Removing the alias is purely a source change. The field type and the Dagger @Inject binding resolve to the same class, so injection stays the same. Every file with the alias can change on its own, since an import alias only applies within its file. Some also call the constructor through it, such as SubCategoriesView building the adapter with AnalyticsTracker(LocalBroadcastManager...), so those calls need the real name too. A successful compile, with nothing left referencing AnalyticsTracker, is the main check. No behaviour test is needed.